The image preview lambdas, like several other composable content classes, use their own project-local interfaces for three-argument content and no-argument callbacks. They also size images with a project-local "fill" modifier constant. So these classes cannot be handed straight to Compose or Kotlin code that expects the standard function types and modifiers. Every boundary needs an adapter or a cast that could fail. Please move the preview lambdas onto the standard Kotlin function interfaces and the stock Compose size modifier, keeping rendering and callback behaviour exactly as it is today.

`ImagePreviewLambda` is one class that backs several lambdas. The `kind` byte picks the body and decides how `first`, `second` and `third` are cast. The class implements a project-local `TripleFunction`. Its no-argument callbacks are typed as a local `Action`:
- the dropdown and sheet callbacks in kind 1
- the panel callback in kind 2
- `onClick` and the dialog dismiss action in the default case

Kind 2 also casts its `third` content to `TripleFunction`. The image branch in kind 0 passes `Modifiers.FILL` to both `AsyncImages.image` and `BitmapImages.image`. None of these types is what Compose or Kotlin callers expect, so every crossing into standard code needs its own adapter.

The fix is to implement `kotlin.jvm.functions.Function3` directly and type every callback as `Function0`. The same move is happening across the sibling content classes: `ShareOptionContent` and `PlayerStateContent` switch to `Function3`, `SettingsContent` to `Function2`, and their callback fields become `Function0`. Their entry point is renamed from `combine` to `invoke`. This file's method almost certainly needs the same rename, or it no longer satisfies the interface.

I could keep the local interfaces and wrap them at the boundaries instead. I reject that because it leaves two parallel sets of types and puts an allocation in composition paths.

For sizing, I replace `Modifiers.FILL` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, the stock Compose call. The other classes replace `EmptyModifier.INSTANCE` with `Modifier.Companion` in the same spirit. I need to confirm that `FILL` really meant fill-max-size at fraction 1. If it filled only width or height, the preview layout shifts.

Building a new modifier per call costs a little compared with a shared constant. It is cheap and matches how Compose code is normally written, so I accept it. The changed-flags passed alongside stay as they are: 1573248 and 1976 for the async image, 24960 for the bitmap image. Their modifier slot is still occupied, so the bit layout should not move.

The riskiest part is the casts on remembered values. `SwitchTask`, the `StateLambda` instances built with kinds 4 and 5, and `ToggleAction` with kind 15 are now cast to `Function0`. If any of them still implements only the old `Action`, the failure is a `ClassCastException` on first composition, not a compile error. Each must be checked and migrated in the same pass. The same applies to whatever gets passed in as `third` for kind 2 and as `first` for the default case, and to the receiving signatures: `Layout2.sheet`, `Layout2.panel` and `Dialogs.show` must accept `Function0`, and `Layout2.panel` must accept `Function3` content. Any other code that builds an `ImagePreviewLambda` or calls it through the old interface has to follow too.

Kind 3 ignores its arguments and only returns unit, so it just needs to keep compiling under the new interface. The empty replace group, which keeps group structure balanced when there is neither a URI nor a bitmap, stays as it is.

A test should pin down the following:
- The preview fills its container in the URI path and in the bitmap path alike.
- The empty case still composes without group imbalance.
- In kind 1, the dropdown callback and the sheet's state callback fire.
- In kind 2, the panel receives its content and its callback works.
- In the default case, the dialog shows and the remembered toggle action fires and dismisses it.

A check that each instance is assignable to `Function3`, and that the remembered callbacks are assignable to `Function0`, would catch a missed migration early.